In the settings list, recycled rows carry over state from the row they previously showed. A row that once showed the questionnaire can keep its marker image, and a row that once showed the daily reward ("每日奖励") can keep the gold text colour. Each row should show only its own item's appearance.

In getChildView, the adapter makes the questionnaire marker visible only when the title equals the questionnaire string. It sets the text colour to #fcdb59 only for the "每日奖励" title. Neither branch undoes itself, and convertView is reused. So when a view that showed the questionnaire or the reward is rebound to another item, the marker or the colour stays on. The fix is to give each conditional an else that restores the default. For the marker that is View.GONE. For the text it is the main_item_title colour resource. I set the state explicitly on every bind rather than resetting it only when a new view is inflated, because the recycled path is exactly where the stale state comes from.

A test should bind a child at position 0 of group 0, rebind the same view to position 2, and check that the title is the questionnaire. It should then rebind to position 1 and assert that the marker is GONE and the text colour equals main_item_title. In SettingFragment, the rate-us branch calls AppRater.rateApp twice, once without the null check. I remove the unguarded call so that the rate tap fires only one activity, and the existing test can assert that no further activity follows.